This file imports HTTP call types, an image target type and a menu hover listener from placeholder packages that do not resolve to real libraries. It should build against the actual OkHttp, Coil and app-local types it uses, with its code left as it is.

Today the file pulls HttpCall, HttpCallback and HttpResponse from an http package, ImageTarget from image, and I0_2 from androidx.appcompat.widget. None of these points at the libraries the code is written against. The HTTP names match OkHttp's Call, Callback and Response, the image target matches Coil's coil.target.Target, and the hover interface belongs to the app's own adapters. I will import the real types under the existing local names with import aliases. That keeps every reference in the file unchanged, where renaming each use site would mean touching much more code for no gain.

The I0_2 alias needs a real interface behind it. I am adding MenuHoverListener in app.adapters with methods e and o, which take a MenuModel and a MenuEntry. Those two parameter types also have to exist in app.adapters. Implementers of the old I0_2 probably need checking to confirm that their method signatures line up. The OkHttp and Coil dependencies also have to be declared in the build. The main check is that the file compiles, and that callbacks still receive the same Call and Response objects.